Two problems with `run`. The JUnit report writes each `time` attribute as an ISO duration such as "PT1.5S". JUnit tooling expects plain decimal seconds, so CI dashboards misread or reject the report. Also, a run source file passed with `-s` that is valid JSON but holds something other than events should fail cleanly: an execution-error exit code and a "Corrupted run source file" message, with no suite recorded.

Today the JUnit reporter fills `time` from `Duration.toString()`, both for each testcase and for the suite. That gives ISO-8601 text, not seconds. The fix is to emit milliseconds divided by 1000.0. That always prints a decimal point, even for a zero duration ("0.0"). So in the existing batch-mode JUnit test I can count matches of `time="\d+\.\d+"` and expect exactly 3: one for the suite and one for each of its two tests. A stray ISO value or a missing attribute would change that count. Matching by pattern rather than exact values keeps the test independent of how long the run takes.

For the run source, I write a file that parses as JSON but whose entry is a serialized `java.util.HashMap`, not an event. The run path probably needs to catch the failure when it turns that entry into an event. It should report it as `ExitCode.ExecutionError` with a "Corrupted run source file" message, not throw something unhandled. I put this case beside the missing-file case. That way the existing final check that the `SuiteRun` table is still empty covers it too, which shows a corrupted source leaves no half-recorded suite behind.